The options object that the profile screen reads and writes has field names that say nothing about what the fields hold. The player's offline bank sits in `borderColor`, the chosen avatar in `limit`, and the "avatar has been downloaded" marker in `dealerFlag`. Other fields are misnamed the same way: quick chat lines, sound settings, avatar version, table chips. Anyone reading the profile or connect screens has to trace every use to learn what a field means, and that makes mistakes likely. The fields should have names that match their meaning, with no change in behaviour or in saved data.

At present the avatar/profile screen shows the offline balance from `gameData.borderColor`, both when it builds its labels and in `showBalance`. It resets that same field to `LEVEL_THRESHOLDS[0]` when a guest resets the bank. It starts the selection from `gameData.limit` and saves presets 0..6 back into `limit`, or 50 for anything else. It only looks for a saved avatar when `gameData.dealerFlag` is set. The options class shows what these fields really are. `borderColor` defaults to the first level threshold, just as `onlineBank` does. `limit` defaults to 6, the last preset. The connect screen sets `dealerFlag` after it fetches the player's avatar image. The names are simply wrong.

I am renaming the fields in the options class to match: `bank`, `avatarIndex`, `avatarDownloaded`, `quickChats`, `soundMode`, `soundPrompt`, `ignoreChat`, `vibration`, `subscriberId`, `avatarVersion`, `tableChips`. I could add comments next to the old names or put accessors in front of them, but that leaves every call site still reading `borderColor` where it means a bank balance. A straight rename keeps the code honest. The field types stay the same, so this is purely a naming change.

The rename touches every reader and writer. In this screen that means the two places that show the balance, the bank reset, the avatar index load and save, and the downloaded check. The connect screen compares and stores the avatar version string, checks `soundPrompt` to decide whether to go to sound setup, and sets `avatarDownloaded`. The record load and save code that serializes these fields, and any other screens that use them, still need a look so the compiler catches nothing left behind. The record layout itself must not move, because existing saved options have to load as before.

The tests should pin down the existing behaviour under the new names. A custom avatar 50 survives OK. Cycling from preset 6 lands on 1 and is saved. A bank of 250 shows as "$250", stays at 250 after NO, and becomes `LEVEL_THRESHOLDS[0]` after YES. Sound setup writes `soundMode` and `soundPrompt`. Online login waits on `avatarDownloaded`.